In the generated ArcProcessor startup step, the list passed to initBeanContainer is held in a local called `arrayList`, which says nothing about what it holds. The wanted outcome is a name that reflects its contents, so the step reads as clearly as the cleaned-up neighbouring build steps.

Right now the ArcProcessor step builds a two-element list from the values under proxykey64 and proxykey93, in that order. It then reads the container back from proxykey119 and passes both to `recorder.initBeanContainer`. The list's local is named `arrayList`, which only repeats its type. The surrounding comment already says the list holds those two values for initBeanContainer. Other startup steps already use descriptive names, `detectors` in the blocking step and `listeners` in the shutdown step, and redundant re-reads and Object-typed locals are being dropped elsewhere.

I'll rename the local to `listeners`, matching the shutdown step's naming. That is only a guess at what these values are, so I should confirm it against what initBeanContainer expects. This is purely a rename. The capacity, the order of the adds, and the initContainer-before-initBeanContainer ordering all stay exactly as they are. A test only needs to confirm that initBeanContainer still receives both values in the same order.